Several `Analytics` implementations name their `onCreate` and `onResume` parameter `app`, even though the interface passes an `Activity`, not an application. In the Naver Cafe integration this is misleading, because the value is used as the context for metadata lookups, Glink initialisation, a toast and `startHome`, and a reader can easily think it is application-scoped. Parameter and local names across the SDK should say what the values really are, with behaviour staying exactly as it is.

Today `NaverCafe.onCreate(Activity app)` reads `NAVER_CAFE_ID`, `NAVER_CLIENT_ID` and `NAVER_CLIENT_SECRET` through `StarUtils.getObjectFromApplicationMetaData`. It then calls `Glink.init` with the parsed cafe id, registers an `OnSdkStartedListener` that shows a toast, and calls `Glink.startHome`, all with that same argument. The name `app` hides two facts: the value is an Activity, and, as the existing comment says, every activity that reaches `onCreate` starts the SDK again. Naming it `activity` makes both plain. I'm keeping this to a rename and not reworking the per-activity init, because that would change behaviour and needs its own decision.

The anonymous listener captures the parameter. Since it isn't reassigned it stays effectively final, so the rename changes nothing about the capture. `ReyunAnalytics` and `KochavaAnalytics` have empty `onCreate`/`onResume` bodies with the same `app` name, so I rename them too for consistency. Other `Analytics` implementers and the interface declaration itself probably use the same name and still need a look. While doing this I also tidy two nearby misleading locals. In `StarSDK_tellevan.OnGetSDKDataHandler`, a `uid` variable actually holds the "1"/"0" bind-phone flag, so it becomes `result`. In `SplashActivity`, `msg` holds an intent action, so it becomes `action`.

Parameter names are not part of Java override signatures, so callers are unaffected. Nothing observable should change. A build is the main check, plus a quick smoke run showing Naver Cafe still initialises, shows its toast and opens home. A regression test could also confirm `hasBindPhone` still returns "1" or "0".